Album categories lose their super-specification. Setting it does nothing, and reading it back gives an empty string and no labels. Categories should keep the spec text, list the labels in their original order, and return the unescaped values, as places and albums already do. The text should also be stored in the database.

In AlbumCategoryBean, the four super-specification methods are stubs. The setter throws its argument away, the getter returns "", the label list is an empty array and every value lookup gives "". So whatever a category is registered with is lost, both in memory and when persisted. AlbumBean already keeps and parses the same `<spec value="name">value</spec>` format. Rather than copy that parsing a third time, I'll have the category hold a private AlbumBean and forward all four methods to it. That keeps the escaping and ordering rules in one place. The cost is an extra AlbumBean per category, which seems acceptable.

The test should register a category whose spec has entity-escaped labels and values, such as `A&amp;B` and `&lt;x&gt;`, then load it back. It should check that the label order is zone and then A&B, that the unescaped values come back, and that both the getter and the stored superSpecification column for AlbumCategory match the escaped form. I'll also give the category in DatabaseAccessBeanTest a spec. Persistence and loading of the column probably need a look in DatabaseAccessBean.